The view model classes have names that don't say what they are. The player screen's view model is called FavoritesHolder, and the playlists screen's view model is called MediaRepositoryHolder. Readers are misled about what each class does. Rename both after the screens they serve, consistently everywhere they're referenced, with no change in behaviour.

The class commented as "the player screen's view model" is named FavoritesHolder. The one commented as "the playlists screen's view model" is named MediaRepositoryHolder. Every call site inherits the confusion. In DispatchFunction, case 6 casts the receiver to MediaRepositoryHolder before launching MediaUpdateLambda in its scope. Cases 8 and 9 cast to FavoritesHolder to call add. I'm renaming the two classes to PlayerViewModel and PlaylistsViewModel, matching names like MainViewModel and SearchViewModel already in the factory map. The only other option would be adding typealiases, and that would keep the old names around.

The rename has to reach everything that names these types: the casts here, MediaUpdateLambda's constructor, PlayerScreen's remembered value, ScreenContentLambda, GridContent, MethodLambda, NetworkJob, PlaylistsScreen's lookup, and the factory map keyed by class name. The ViewModelProvider default key string is built from the class name, so it changes consistently with it. A compile and a smoke test of both screens should confirm playlists load and reorder, and that player adds still land in the added list.